The home-screen shell test only checks that the activity card drops its empty state once a contact activity exists. The booking and review cards are never tested with real data, so a regression that leaves their "nothing here yet" heading or text on screen after an appointment or review arrives would go unnoticed. The test should seed an appointment and a review and confirm both cards hide their empty-state views.

Right now this test seeds a contact and a "contact_create" activity record, starts the main screen, waits for the SUB_REVIEW card fragment to exist, and checks that the activity card shows "Added Contact" while textViewNoActivity is not shown. The booking and review cards are loaded in the same pass, but nothing here asserts how they look once they have data. I want the same kind of assertion for them. To do that I seed an "appointments" record for the same owner (a confirmed Haircut for "Bo", dated in the future so it should count as upcoming) and a "reviews" record with a rating of 5 from FACEBOOK.

Both cards load asynchronously, so a plain assertion right after the screen appears would be flaky. For each tag, I wait until its empty container (noNotificationView for SUB_BOOKING, noReviewView for SUB_REVIEW) has visibility GONE, then assert that welcomeTextView is not shown, passing the tag as the message so a failure points at the right card. I check the empty container for GONE and not just "not shown" because an empty state can be hidden in more than one way, and I want the data-loaded state itself pinned down. I'm assuming both card layouts contain welcomeTextView, which I still need to check. A loop over the tag-to-id pairs keeps this short and easy to extend to more cards.